The suspend-state classes such as SuspendContinuation5 (used by PageLoader's saveStyledEntry) extend a local base, Continuation4, and take completions typed as Continuation4 or Continuation3. They should build on Kotlin's standard coroutine continuation types so they work with the coroutine runtime without a separate parallel hierarchy.

SuspendContinuation5 holds the locals that saveStyledEntry keeps across suspension points: owner, dispatcher and a state label. Today it extends Continuation4 and its constructor accepts a Continuation4 completion that it passes to super. Other state classes are inconsistent. Some take Continuation3 and others take Continuation4, so it is unclear what contract these local bases follow. Pointing every one of them at kotlin.coroutines.jvm.internal.ContinuationImpl, with a plain kotlin.coroutines.Continuation completion, makes them the standard state-machine frames the runtime expects and removes that mismatch.

In this class I only change the superclass and the constructor parameter type. The fields and the owner assignment stay as they are. Call sites that build these frames now pass any Continuation, which is wider than before, so they still compile. I still need to check whether Continuation4 and Continuation3 have other users before deleting them. A test should confirm that saveStyledEntry suspends and resumes correctly and that the frame keeps its saved locals when it resumes.